The scheduled recurring transfer screens (the transfer list, each transfer's row model, and the schedule configuration screen) all need the same small pieces of display logic. They must know whether the FI offers scheduled transfers at all, read the user's scheduled transfers once they are loaded, and show a frequency and an "ends on / ends after / until I cancel" line. They also need to list active transfers before expired ones, each group ordered by start date. Without one shared home for this, each screen would word or order things slightly differently.

Today the display utilities in this class cover only the older transfer pieces. For example, getAccountName picks the nickname or falls back to the description, and it spells out android.text.TextUtils in full. The new scheduled-transfer view model and the configuration activity both already depend on DisplayUtils. The view model builds its frequency text through getFrequencyLabel. So the shared logic belongs here rather than being copied into each screen. I can also import TextUtils once and tidy getAccountName to use it, since the new helpers need it too.

The availability check reads TransferConfiguration from ConfigProvider and asks its scheduled recurring transfers configuration whether SRT is enabled. The cached subscriptions come from AppSession's data container keyed by the Subscriptions class name. Before the list has been fetched that returns null, and callers must treat null as "not loaded yet", not as "no transfers". The frequency label is just the enum's toString, with an empty string for a null frequency. That way a null frequency shows nothing instead of crashing.

For the end condition I return an empty string when there is no end config or its key is empty. Otherwise I map the key through LifeType.fromValue. An end date uses srt_ends_on_date with the stored value. A transaction count uses srt_ends_after_transfers. Anything else falls back to srt_when_cancel_label, which matches the default the configuration activity puts in a fresh config. One edge I still need to check is what fromValue returns for a key it doesn't recognise. If it can return null, switching on it would throw rather than reach the default branch.

The comparator puts status "A" ahead of everything else. Within a group it compares STARTDATE parsed as MM/dd/yyyy. If either date fails to parse it returns 0. That keeps a malformed entry from breaking the sort, but it makes the order only partially defined for such rows. Their final position depends on the sort's stability and the input order, which is acceptable for a display list. I'm keeping it a static nested class next to the other helpers so the list screen can use it without a new file.

Tests should pin down the following. Active transfers sort before inactive ones regardless of date. Within each group, earlier start dates come first. A missing or unparsable start date doesn't throw. The end label returns empty for a null end config and for an empty key, the right formatted string for each life type, and the cancel label otherwise. getFrequencyLabel(null) returns an empty string. getAccountName should behave as before.